The public-directory type annotation (the one with the `EXTER_*` names) builds its directory names from Android's `Environment.DIRECTORY_*` fields. Those fields are not compile-time constants. The string typedef on this annotation needs compile-time constants, so the typedef cannot rely on these values. We want every `EXTER_*` name to be a proper constant, holding exactly the same directory name Android uses. Callers that pass these names, or the Environment values directly, should see no change in behaviour, and the annotation should work as a typedef again.

Right now each `EXTER_*` field in `IPublicDirectoryType` is set straight from an `Environment.DIRECTORY_*` field (MUSIC, PODCASTS, RINGTONES, ALARMS, NOTIFICATIONS, PICTURES, MOVIES, DOWNLOADS, DCIM, DOCUMENTS). Those Environment fields are not compile-time constants. So these interface fields are not constant expressions, and the string typedef, probably a `@StringDef` on this annotation, cannot take them. `EXTER_CAMERA` is already the literal "Camera", so it is fine and stays as it is.

I will write each value as a string literal equal to the Environment value and keep a trailing comment naming the field it mirrors, plus a short note on why literals are used. I could instead drop the typedef and accept any String, but that throws away the checking the annotation exists for. Literals keep both the typedef and the same runtime values. I need to copy the strings exactly. The easy one to get wrong is downloads: `DIRECTORY_DOWNLOADS` is "Download", with no trailing s. The rest are "Music", "Podcasts", "Ringtones", "Alarms", "Notifications", "Pictures", "Movies", "DCIM" and "Documents", with that exact casing.

Once the fields stop using `Environment`, its import in this file may be unused. That needs a look, and I should drop it if nothing else needs it. The project already runs Robolectric tests, so a small test should assert that each `EXTER_*` value equals its `Environment.DIRECTORY_*` counterpart at runtime. That pins the copied literals, catches a typo such as "Downloads", and warns if the platform values ever differ.